The filter dialogs keep their result listener in a static field, so every open instance shares one callback. Whichever screen opened a filter most recently gets every result, even from a dialog another screen opened. Each dialog should report only to the listener it was created with.

Right now SchemeListFilterFragment declares selectionCallback as static. newInstance assigns the passed listener to that shared field, so each call overwrites the callback for every live instance, and the doc comment even says the latest call decides who gets the result. If two screens build this dialog, or one is still on the back stack when another is made, results go to the wrong caller. A static field also holds a reference to the listener, probably an activity or fragment, after it has gone.

The fix is to make the field an instance field and have newInstance set it on the fragment it has just built. I am not putting the listener into the arguments bundle because it is not Serializable. That means a dialog the system recreates has no listener, so wherever the fragment invokes selectionCallback probably needs a null check. The doc comment should say this. The same pattern exists in the other filter and sort dialogs, so I am changing them all the same way. A test should open two instances with different listeners and check that each result reaches only its own listener.